When closing a session fails, the local explanation (endpoint error, or the backend not confirming the close) goes into the same message field the backend uses for its own message. Callers cannot tell a local failure reason from server text. Failure reasons should be reported separately.

Today CloseSessionUseCase builds its own CloseSessionStatusModel in two cases. One is a Resource.Failure, where local tables are left untouched. The other is a Resource.Success whose value has isClosed false. In both cases it stores a Spanish explanation in `message`. When the backend confirms the close, the use case returns `result.value` itself, message included. So `message` means two different things depending on the path, and anything showing it has no way to know which one it got. I'll move the locally built explanations into a dedicated `errorMsg` field and leave `message` to the backend. I'm not choosing to parse or prefix the text, because that would be fragile.

CloseSessionStatusModel needs the new property, probably with a default so the backend's deserialized model still builds. Callers that read `message` for failure text need a look, so they read `errorMsg` instead. Tests should check that both failure paths give isClosed false with the expected `errorMsg` text. They should also check that the success path still returns the backend model as it is.